The question feedback screen still relies on the old fragment navigation names (onBackPressed, goBack, startFragment), while the other fragments built on SurperFragment are moving to the Fragmentation-style API. Both the back key and the back button should close the screen, and each question category should open the submit screen with its type code, just as before.

Right now QuestionFeedbackFragment overrides onBackPressed and calls goBack() there and from the R.id.back button. Each question row opens QuestionSubmitFragment.newInstance with a fixed code through startFragment: 1 for the missing verification email, 2 for Bluetooth, 3 for usage, 4 for suggestions and 0 for other. The sibling fragments, such as RegisterFragment and DeviceApSettingFragment, are moving to pop() and start(), and RegisterFragment also to onBackPressedSupport. So this file has to move with them. Otherwise it ends up overriding or calling names the base class probably no longer uses the same way, and the back key stops working or the file fails to build.

This is a rename only. onBackPressedSupport keeps returning true so the screen consumes the back event, pop() stands in for goBack(), and start() takes the same newInstance calls with the same codes. I still need to check that SurperFragment provides these methods. A test should confirm that each row opens the submit screen with its code and that both the hardware back key and the back button close this screen and nothing more.